The feed tab host inflates its tab indicator and looks up the title view by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. Refer to these resources by their symbolic names instead.

While building each tab, FeedTabHostFragment inflates the indicator layout from the activity with a literal integer, looks up the title TextView with a second literal, sets the tab title on it, and attaches the view as the spec's indicator. Those numbers only stay correct while the generated resource table never shifts. A reader also cannot tell that they mean the feed tab host layout and its title view. I'm replacing them with R.layout.feed_tab_host and R.id.feed_tab_host_title_view so the compiler resolves them.

The same cleanup is running through other classes (CustomAlertDialogBuilder, TvLoginFragment, the side-loading list item view), so I'm keeping the naming consistent with theirs. Behaviour should not change. Before relying on it, I still need to confirm that both names exist in the resources and that the title id really lives inside that layout; otherwise findViewById returns null and setText throws. A check should render the tab host and assert that each tab indicator shows its model's title.